The order payment countdown on the wait-to-pay screen keeps running after the screen is closed. It also stacks up when the countdown is restarted, so old and new timers tick at once. The countdown should stop with the screen, and only one timer should ever drive the display.

Right now the countdown in WaitToPayActivity is created as a local CountDownTimer inside the method that works out the remaining time (lastTime - nowTime) and starts ticking once per second. Nothing keeps a reference to it. When the activity is destroyed, onDestroy only unregisters from EventBus, and the timer keeps calling onTick against a dead activity and its views. If that method runs again, probably because the order data reloads, a second timer starts while the first is still alive. The two then fight over the same display.

I'll keep the timer in a field, countDownTimer. Before building a new one I cancel any existing one, and in onDestroy I cancel it if it isn't null. I prefer that to a flag checked inside onTick, because cancelling stops the callbacks at their source. The null checks cover two cases: destroy happening before any countdown was started, and the first start. A test should check two things. After destroy, no further ticks update the UI. When the countdown is started twice, only the newest timer is still running.